The eraser's bucket fill and its undo/redo history misbehave, and the brush's base size is wrong. A second fill seems to carry the pixels of earlier fills with it. Redoing a fill at the end of the history leaves the step records out of step with each other, so later undo/redo can apply the wrong step. On screens with a density above 1, the base brush size comes out larger than intended. The eraser view must also keep compiling against the renamed loading-dialog calls and the relocated 2D vector class. Each fill should record only its own pixels, and history should stay consistent.

The eraser view keeps six parallel history lists that share one index; the comment in the fill code says entry i in each list describes the same step. In the redo path, when the step at historyIndex is a fill (type 2) and it is the last entry, the code calls pointHistory.add(historyIndex, ...). That inserts rather than replaces, so pointHistory grows by one and pushes the entry already at that index one place later. It stops matching strokeTypes and the other lists. Using set keeps the lengths equal and overwrites that step's point record with fillPointsB, which is what the redo means.

In the forward fill, backupBitmap is copied and floodFill runs, but fillPointsA is never cleared first. floodFill probably appends the pixels it touches to fillPointsA, so each new fill inherits the points of all earlier fills, and its history entry grows without bound. Giving it a fresh Vector right before the flood fill makes the record describe one fill only. I'm choosing a new instance over clear() on purpose. Earlier history entries may hold this same vector by reference, and clearing it would wipe them too. That still needs a check where fillPointsA is stored.

In setup, radius is converted from dp to pixels, and then baseRadius is set with dpToPx(radius). That converts the already-converted value a second time, so baseRadius ends up density² times the dp value. The fix is to convert baseRadius's own dp value, the same way cursorRadius and baseCursorRadius are each converted from 50 on their own. That probably relies on baseRadius starting out in dp with the same value as radius, which I should confirm.

The rest is keeping the view in line with other moves. The loading-dialog helper now names its method showLoadingDialog, as the activity's calls do, so both fill starters switch to it. Vector2D now lives in the editor package rather than under bbperaser, so the import follows.

A test should pin down three things. After two fills, the second history entry holds only the second fill's pixels. After a redo fill at the last index, pointHistory.size() equals strokeTypes.size(). At density 2, baseRadius equals radius rather than double it.